Code across the app still calls the Blankj utilcode helpers through short, cryptic class names such as `bi`. Because nobody can tell what those names do, call sites are hard to read and easy to get wrong. Every caller should use the library's real, descriptive class names, with behaviour left unchanged.

In LaunchAppOperation, `registerOperation` builds its toast text with `bi.getString(...)`. It picks `R.string.app_version_can_upgrade` or `R.string.app_version_is_newest` depending on `UpdateManager.getInstance().hasNewVersion()`. The name `bi` says nothing about what it does. The same pattern shows up in the bluetooth strategies, `ScanSelectorFragment`, `OfflineAsrInitializer` and `DeviceDetailsActivity`, along with `v` for pixel conversion and `io.a.s` for the RxJava timer. I'm renaming all of them in one pass to `StringUtils`, `ConvertUtils` and `io.reactivex.Maybe`. Mixing old and new names would leave the code confusing, and the calls only compile once the imports match the real classes.

Here that means swapping the import and the one call. The method, arguments and control flow stay the same, so the toast and the `InstructionFactory.generateToastInstruction` instruction still get the same string. Before I finish, I'll check that `StringUtils.getString(int)` exists with the same signature in the library version the project uses. Building the project should catch any leftover `bi` reference. A small test could pin down that the toast text matches the resource picked by `hasNewVersion()`.